In both feedback screens, the activity and the fragment, the rule for how a stored telephone appears in the contact field is written out twice: once to prefill the field and once in the text watcher that decides whether the user has edited it. A telephone that is not all digits is stored encrypted and shown decrypted. If the two copies ever drift apart, the prefilled text gets counted as a user edit. Each screen should define the rule once, with no change to what users see.

Right now the prefill checks that the telephone is non-empty, then decrypts it with EncryptUtil when AndroidUiUtils.isNumeric says it is not numeric, and otherwise sets it as stored. The onTextChanged handler repeats the same decision with its own emptiness check, then compares the field text with the result to set isEdit. In the activity it also guards against a null getUserInfoBean() by falling back to a null telephone. The two copies agree today. But the edit check exists only to recognise the prefilled value, so any difference between them sets isEdit as soon as the prefill fires the watcher.

I'll give each class a small private static method that maps a stored telephone to its shown form. It decrypts only when the value is non-empty and not numeric, and otherwise returns it unchanged. Both the prefill and the watcher will call it. I'm keeping it local to each class so the change stays narrow. The two copies are still identical, so a shared helper might be worth a look later.

In the activity's watcher I can drop the local variable and its null guard. The condition already tests getUserInfoBean() == null first, and the || short-circuits, so the helper only runs when user info exists. An empty or null telephone passes through unchanged, as before. A null result makes equals false and sets isEdit, which matches the old behaviour. A test should check three things on both screens: prefilling an encrypted telephone and a numeric one leaves isEdit false, typing different text sets it, and with no user info any change sets it in the activity.